PlayoutDecoderFragment is harder to read than it needs to be. It casts values to types they already have: the KProperty from Reflection.property1, the anonymous ViewModelProvider.Factory, and the function-reference objects passed to observeState and observeDecoders. getViewModel copies the lazy into a throwaway local before reading it. The invoke callbacks name their only parameter p1, so neither the parameter nor the null-check message says what is being passed. I want the fragment cleaned up so it reads plainly, with the same behaviour.

The fragment builds its delegatedProperties array from Reflection.property1, and it casts the result to KProperty. In onCreate-style setup it subscribes to two streams on the view model, observeState and observeDecoders. Each gets a local FunctionReference subclass, StateChangeReference and DecoderListReference, cast to Function1. Those classes forward to onStateChange and onDisplayPlayoutDecoderList through an invoke method whose parameter is called p1, and they null-check it with the message "p1". The view model comes from a lazy whose factory is an anonymous ViewModelProvider.Factory, also cast to its own type. getViewModel copies viewModelLazy into a local named lazy, reads delegatedProperties[0] into a local, and returns the cast lazy value.

Most of this is noise and carries no meaning. The class already declares it implements Function1, so the cast to Function1 adds nothing. The same holds for the anonymous class, which is already a ViewModelProvider.Factory. The KProperty cast is probably redundant as well, because property1 should already return a KProperty subtype that fits the array. I still need to confirm that return type, so the array initialiser compiles without the cast. The p1 name is the real readability cost: the null-check message is all a caller sees if something passes null, and "p1" tells them nothing.

So I am dropping the three casts and renaming the invoke parameters to state and decoders. The null-check messages will use the same names. In getViewModel I will inline the lazy local and call viewModelLazy.getValue() directly. One option is to also remove the property local and the delegatedProperties field. But the class comment says getViewModel reads that metadata, so I am leaving both in place and limiting this pass to local clarity. Removing the metadata would be a separate, broader decision.

The behaviour has to match before and after. The casts were no-ops at runtime, so removing them changes nothing. Renaming a parameter only changes the null-check message text, from "p1" to "state" or "decoders". That message is the one thing anyone observing the code could see differ. The bridge invoke(Object) methods that return Unit.INSTANCE stay as they are. So do getOwner, getName and getSignature, which means reflection over these references still reports onStateChange and onDisplayPlayoutDecoderList. Without the cast on the decoder reference, observeDecoders is handed a raw Function1. The compiler may warn about unchecked conversion, which is acceptable but worth a glance.

No other file needs to change. I do want to check that the factory's create method and the unchecked (T) cast in the lazy still compile without the explicit Factory cast. The ViewModelProviders.of overload taking a FragmentActivity and a Factory should resolve unambiguously.

A test should pin down the wiring. After setup, emitting a state from the view model should reach onStateChange, and emitting a decoder list should reach onDisplayPlayoutDecoderList. getViewModel should return the same instance on every call, since it comes from the activity-scoped provider. A targeted check could also show that invoking either reference with null throws an error naming the new parameter. That confirms the rename reached the message.